The Me screen does not show the signed-in user's own name. The extension info we fetch already carries the user's first and last name, but that name never reaches the account storage the Me screen reads from. After sign-in, the user's own first and last name should be stored so the Me screen can display who is signed in.

Today the AppServiceStarter reads the extension info. It writes the id, admin flag, site code, home country and feature flags into the mailbox's service_extension_info row, and it puts the setup wizard state into account_info through RcmProviderHelper.setValueForMailboxId. The Me screen gets the name through RcmProviderHelper.getUserName. That helper probably reads FIRST_NAME and LAST_NAME from account_info, and nothing ever fills those from the extension read. The response class also does not model the contact block, so I need to add a contact with firstName and lastName to ExtensionInfoResponse.

The values belong in account_info, not in service_extension_info, because that is where the reader looks. Writing them the same way as SETUP_WIZARD_STATE keeps things consistent. I should guard against a missing contact, so that older or partial responses do not crash and do not clear names that are already stored. If contact is present but one of the names is null, a null gets written. Whether that is acceptable depends on how getUserName handles it, which still needs a look. I also need to update the class Javadoc. A test should sign in an account that has a first and last name on the local server and check that the Me screen, or getUserName, shows them.